Deleting a file whose extension is not recognised as photo or video, such as "A.JPG" with an upper-case extension, leaves a stale MediaStore entry behind. The file is gone, but it can still show in the Photos grid. Deleting files or folders should clear the media entry in every case.

In DeleteFilesTask the MediaStore cleanup branches on mediaType. It is 0 for a photo and 1 for a video. Anything else falls into the else branch, so an unknown type (-1, e.g. "A.JPG") only gets the video cleanup. If the system indexed that file as an image, the row in the images collection survives the delete. DeleteFolderTask has the same if/else shape.

I don't want to widen the extension matching, because that would still miss other casings or unlisted extensions. Instead I'll run the photo cleanup when mediaType != 1 and the video cleanup when mediaType != 0. Known types behave as before, and unknown types get both. The extra delete is harmless because each query matches by path only, so it removes nothing that isn't that file. I'll make the same change in both tasks. The folder test should add an "e.JPG" file and assert that both the file and its images row are gone after the delete.